The lock screen talks to the player service and the library through method and class names that do not say what they do. It reads a close deadline through a call named like a track-length getter, tests the play state through a call named like a buffering check, and toggles widget and foreground state through calls named after normalization, notifications and queue clearing. The service interface, the library database class and the style helper are being renamed across the project, and the lock screen has to follow so that it builds and reads correctly, with no change in what the screen does.

Today the lock screen leans on names that mislead. When it connects it reads iService.getLength() and treats the value as an absolute wall-clock deadline in milliseconds: if the deadline has already passed, the close runnable runs at once, and otherwise it is posted with a delay. The nearby comment has to explain that this is not a track length, and that need is the problem in small. The same pattern recurs. setPriority(1000) on the service is really posting a command. setNormalize(true/false) brackets whether the lock screen is shown. disableNotification and enableNotification, clearQueue and savePosition sit in the connect and disconnect sequences under names that probably no longer match what the service does with them. isBuffering decides between the pause icon with a running timer and the play icon.

The cause is naming, not logic. The service interface, the library database (MediaDatabase, which the audio library fragment now imports as MusicDatabase) and StyleApplier are being renamed project-wide. Once that lands, this file no longer compiles against them. So the lock screen has to take the new names: getStandoutDeadline, postCommand, setWidgetShown, enterForeground and exitForeground, refreshUI, postVisualizerUpdate and isPlayingState on the service. It also needs MusicDatabase.getInstance(...).getSongYear, visualizer.setPlayerService and StyleApplier.attachFontTextStyle. Its own listener classes get names that say what they belong to: PlayerClickListener, PlayerLongClickListener, PlayerTouchListener and VisualizerClickListener.

I could keep the old names as thin aliases on the service and leave this file alone. That would keep the wrong words alive in the one place that uses them most, and the comments here would keep having to translate. A straight rename keeps behaviour fixed and makes the call sites explain themselves. I keep every call in the same order and with the same arguments. Both postCommand calls still pass 1000. setWidgetShown(true) still comes after entering foreground and refreshing, and setWidgetShown(false) sits where setNormalize(false) was. On disconnect, postVisualizerUpdate and exitForeground are still called inside the try and before unbinding.

The edge cases carry over unchanged as long as nothing but names moves. The deadline comparison stays "timeout <= System.currentTimeMillis()", so a deadline equal to now still closes the screen immediately. Otherwise the delayed post still uses the difference. The visualizer still only gets the service when the screen stays open. playerStopped still wins over the play-state check, and that check still runs only when iService is non-null. The RemoteException handling around each call is left as it is. The year formatting still drops null, empty, "0" and the text "null".

Several comments in this file still describe the old meaning. One says getLength() is a deadline, one says "While the service reports buffering", and one speaks of saving position and turning the notification back on. They need a look afterwards so they match the new names, but I will not guess at service behaviour in them. Beyond this file, the AIDL or interface, the service implementation, the visualizer class, StyleApplier and the renamed listener classes all have to agree. The other call sites of the old names probably need the same treatment.

A test should pin down that nothing observable moves. A deadline in the past closes the lock screen at once, and a future one closes it after the remaining time. The play/pause/stop icons and the timer follow the service state exactly as before. Connecting and disconnecting make the same sequence of service calls with the same arguments. The album line still reads "(1999) X" for year 1999 and album "X", and shows just the album when the year is missing or zero.